The file card renderer still reaches into the old holder API. It goes through `viewModel2`, `getBlockHandler().getMaxProgress()`, `resultCardHelper.reporter`, `requestInfo.request.requestId` and `hostPage.hostContext`. The image card holders are being moved onto the message view model's newer surface, and this renderer has to follow so that it compiles against the same API. The long-press menu, file open and download reporting, and the download progress animation should all keep working as before. It matters because every result card should report through one reporter with one request id, and show the same long-press menu.

Today the renderer does several things through `getHolder().viewModel2`. The long press calls `handleLongClick` with `pageState`. Open and download clicks report through `chatContext.resultCardHelper.reporter`, keyed by `requestInfo.request.requestId`. The download opens with `hostPage.hostContext`. When a transfer is in flight, a `RandomPredictProgress` is built with the block handler's max progress as its third argument. The progress is capped with `setLimit(0.98f)` on every bind. The image card holders now use `messageViewModel.showMessageMenu(view, getMenuTypes())` for the menu and `chatContext.resultCardReporter` with `chatQA.qaUiState.requestId` for reporting. This renderer is the odd one out, and it probably no longer compiles.

I'll switch each call site to that shared surface. The long press calls `showMessageMenu` with `getMenuTypes()`. Both file-card reports go through `chatContext.resultCardReporter` with `chatQA.qaUiState.requestId`. The Android context for `ChatFileUtil.openUrl` comes from `chatContext.androidContext`. `RandomPredictProgress` now takes the block handler's `coroutineScope` as its third argument instead of a max progress. So the progress probably drives itself on that scope, and its lifetime follows the handler. The cap becomes a `limit` property. I'll keep setting it on every bind, because a reused progress must still stop at 0.98.

One edge case is `resourceUrl`, which now looks nullable. I'll pass `orEmpty()` to `openUrl` so a missing URL does not crash. What `openUrl` does with an empty string still needs a look. `CardReporter.reportDownload` keeps getting the raw value. Tests should check three things. The menu opens with the menu types from the view model. Both click reports carry `qaUiState.requestId` and the format label, falling back to an empty string. A rebound, reused progress still has its limit at 0.98.